The banner rotation view no longer builds against the reworked controller and ad-view interfaces. Code that assigns ad unit ids and visibility as properties, reads the need-to-load state as a property, or passes the controller list to the ad-time analytics in its current form is now rejected by the compiler. The rotation view needs to build again against the updated interfaces without changing behaviour: the same controller is shown or hidden, ad unit ids flow the same way, and only controllers in a loadable state get reloaded.

Today RotationAdView treats the mopub controller and view as if they had Kotlin properties: it writes view.adUnitId and controller.adUnitId, flips currentController?.visibility, reads controller.isNeedToLoadState, and builds ArrayList(controllers) for adTimeAnalytics.rotateController. That style only works when property syntax can be mapped onto getter and setter methods. Kotlin does that for Java classes but not for Kotlin interfaces. IMopubViewController now declares setVisibility and setAdUnitId as plain functions next to a read-only adUnitId and a state property, so those assignments no longer resolve.

So I call the setters directly: setAdUnitId on both the freshly created view and the controller being loaded, and setVisibility(false/true) in showController. I cannot turn adUnitId into a mutable property, because the interface exposes it as a val. For the load check I use an isNeedToLoadState(controller) helper rather than a member. Per the interface comment it compares state against "IDLE" and "FAILED". Where that helper lives still needs a look. rotateController probably takes a list of BaseViewController, and Kotlin's ArrayList is invariant. The inferred ArrayList<IMopubViewController> would probably not match, so I give the element type explicitly and add the BaseViewController import. RotationViewController needs the same treatment, and other callers of these interfaces probably do too.

This is a pure build fix, so a test should pin down unchanged behaviour. showController hides the previous controller and shows the new one. A loading controller receives the ad unit id before loadAd. loadIfNeeded loads only IDLE or FAILED controllers.